Creating a DirectionNodeImpl from an existing MoveDirectionNode can fail or give a wrong default configuration. The config is read from the node while some constructor-set services are still unset. The default config should be built only after all collaborators are ready, so construction is reliable.

In the constructor, defaultConfig is computed through getConfigFromNode(moveTabNode) right after featureService is assigned. At that point simpleValueFactory, waypointNodeValidationStrategyProvider and featureWrapService are still null. If getConfigFromNode, or anything it calls, uses any of those fields (featureWrapService or simpleValueFactory seem most likely), it hits a null. That means either a NullPointerException during construction or a config built from missing data. getConfigFromNode probably relies on one of these services, and that exposes the ordering problem.

The simplest fix is to assign every injected collaborator first and compute defaultConfig last. I prefer this to passing the services into getConfigFromNode as parameters, because it keeps the method's signature and whatever other callers it has unchanged. A test should build the node from a MoveDirectionNode with real or mocked collaborators. It should check that the constructor does not throw and that the resulting default config matches what the node describes.